The first-launch privacy agreement dialog should link to the privacy policy. Tapping the link text in the dialog should open the policy page inside the app's H5 content screen. Today the app test only checks that the dialog appears and that accepting it stores the agreement. Nothing confirms that users can actually reach the policy they are asked to accept. That check is wanted in the test.

In AppTest, the splash flow test currently confirms that configSplashIv is hidden and that an AlertDialog is showing. It then clicks the positive button, idles the main looper, and asserts that SP_KEY_AGREEMENT_PRIVACY is set. It never exercises the policy link. I want to pin that link down. The dialog's custom view probably holds a TextView whose text is a Spanned with a ClickableSpan. I can reach it through androidx.appcompat.R.id.custom and take its first child. I'll require exactly one ClickableSpan with single(), so a missing or duplicated link fails loudly. Then I invoke onClick directly with the dialog's decor view. Dispatching touch events would be less direct than that. Robolectric records the started Intent, and shadowOf(activity).nextStartedActivity gives it back.

The assertion compares two things together as a pair: the component class name must be TradingH5ContentActivity, and the KEY_URL extra must be HttpConstant.user_privacy. I still need to confirm that the production dialog builds its span this way and passes that extra key. I do the link check before pressing the positive button, while the dialog is still showing. The later agreement assertions stay as they are. For the build, the new imports are Spanned, ClickableSpan, TextView and TradingH5ContentActivity.